The poster grid adapter in the home module is named PosterAdapter2. The name says nothing about what the class does, and it hints at a second, competing PosterAdapter. Please rename it so the name says it is the grid adapter behind the home screen and the poster grid fragment. Nothing should change in how it behaves. Every caller and the home activity test should keep compiling and passing.

PosterAdapter2 is the RecyclerView adapter over a mixed list. A null entry is a loading row, the string "Ads" is a native ad row, and anything else is treated as a Poster. NewHomeActivity builds it for the grid recycler, PosterGridFragment builds it for its recycler, and LoadMoreCallback holds a reference to it to append pages. The "2" suffix tells a reader nothing. PosterGridAdapter matches the fragment that uses it and says what it renders. I'm doing a pure rename and leaving the constructor signature and behaviour alone. Folding it into some other poster adapter would be a larger change with more risk.

Besides the class file itself, every reference has to move: the imports and field types in LoadMoreCallback, PosterGridFragment and NewHomeActivity, the log tag built from getSimpleName(), and the cast in NewHomeActivityTest. That test casts grid.getAdapter() to the adapter, creates a view holder of type 2, binds position 6, and expects the ad row to be GONE. Only the cast changes. The assertions stay as they are, so they keep confirming that behaviour is unchanged. The tag string now reads "PosterGridAdapter", which is probably harmless, though any log filters that match on the old name would need a look.